The binding classes declare their lifecycle-owner override methods with a custom type, LifecycleHost or an unclear gN, instead of AndroidX's LifecycleOwner. These overrides should accept the standard LifecycleOwner, so screens and their included layouts can share the normal AndroidX lifecycle owner and stay consistent.

In this binding, the write override takes a LifecycleHost. It passes the owner to super.write and then to utilContentCardview.write, so the included card observes under the same owner. The parameter type is the problem. Other bindings in the project use LifecycleHost or a class named gN for the same role, and what gN is remains unclear. I want every one of these overrides to use androidx.lifecycle.LifecycleOwner. I could add an adapter or wrap the owner instead, but that would keep two lifecycle types in use, so I'll change the signature itself.

The body stays as it is: super first, then the include, with the same argument. Changing the override means the base-class methods must now take LifecycleOwner too. Otherwise @Override fails, so those base classes still need a look. The same edit goes into the sibling bindings, including any that override setLifecycleOwner rather than write. I'll also replace the old gN imports and comments. A test should check that a LifecycleOwner passed in reaches both this binding and utilContentCardview.